Scrolling the match lists or switching between the live, past and future tabs shows stale details in match rows. When a row view is reused for another match, it can keep the previous match's winner icon, toss icon, bat/ball icons, overs, run rate and notes. A finished Test row can show a run rate from a live ODI, and a future match can show a toss, overs or a "need" note that belongs to another game. Each row should show only what is true of its own match. Anything that does not apply should appear blank.

In MatchArrayAdapter's getView, the per-match indicators are set only inside the branches that apply. The won icons are set when team A's status is "won", or in the following else-if branch that gives the icon to team B. If neither branch matches, nothing touches them. The toss icons and the bat_bwl_A/bat_bwl_B icons follow the same pattern. The score rows work this way too. A started Test writes second-innings text into the second row and leaves the third row alone. Other started matches write overs and run rate. A future match writes neither. The notes view is only written when the notes are not "n.a". The comments admit this: a recycled row keeps its old winner and its old notes.

The cause is view recycling. When getView receives a row that held another match, every view not written on this call keeps its old content. So the fix is to make sure each of these views is written on every call, whichever branch runs. Whatever is set in the matching branch stays as it is.

I could reset every view once at the top of getView, or stop reusing the row and inflate a new one each time. Inflating fresh throws away the reuse that keeps the list cheap to scroll. A reset block at the top would work, but it splits each view's logic into two places. The existing branches already clear the opposite icon with setBackgroundResource(0), so I'll follow that. I add a final else to the won, toss and bat/ball chains that clears both icons. In the started-Test branch I clear scoreA3 and scoreB3 up front, since a Test never uses the third row. I add an else to the score chain so that a future match empties all four of the second and third score rows. For notes, I look up the notes view before the check and set an empty string in the "n.a" case. The comments get updated to say the views are now cleared rather than kept.

Edge cases: a future Test fails the isTestMatch() && !isFuture() test. It probably falls through to the new else, provided the middle condition excludes future matches; I should confirm that. Inside the Test branch, the second row is only written when getTeamAScore2().getRuns() is not -1. I still need to check whether the -1 case already writes the second row, or whether a Test with no second innings could keep an old overs value there. The first score row, the flags and the team names are outside this change. The flags are loaded through ImageLoader on every call, so they probably do not go stale.

A test should use the real adapters and pass the same row through several matches in order. First, a live ODI row reused for a finished Test should not show the ODI's run rate. Reused again for the ODI, it should carry no won background. Then, used for a future match, it should have no toss background and none of the earlier overs, run rate or "need" note text. The test should check backgrounds for null and rendered text for absence, not exact layout, so it fails on leftovers without tying itself to how the row is drawn.